On the screen shown when a challenge is half completed, the Home button does not take the user home. It seems to act just like Continue and drops them back on the challenge's steps. The two buttons should do different things. Home should open the home screen, and Continue should close the half-completed screen and return to the steps without opening anything else. Right now there is no way to reach home from this screen, and the two buttons look like separate choices when they are not.

In ChallengeHalfCompletedFragment, navigateHome() calls closeScreen(). The fragment probably overrides closeScreen() with its own close that only finishes the screen, and the Continue path probably ends up there too. The unqualified call then dispatches to that override, so Home finishes the screen the same way Continue does. The inherited behaviour in BaseFragment is probably the one that leads home, and it never gets reached. I still need to confirm both points in the fragment and its base class.

The smallest fix is to have navigateHome() call super.closeScreen(), so Home uses the base class's behaviour and the fragment's override stays as it is for Continue. I could instead change or remove the override, but that would also change what Continue does, and Continue is already correct. I could also start the home activity by hand inside navigateHome(), but that would copy logic the base class probably already owns. Calling super keeps each button on its own path.

The existing test walks through checking in the second day of three and asserts the challenge title and the days-left text. I will extend it with both buttons. Tapping see_home_button should make HomeActivity the next started activity, and the screen should not be finishing afterwards. Tapping proceed_action_button after that should finish the screen and start no further activity. That last check matters because it separates "close back to the steps" from "go home" and pins down both paths.